The main screen composable is hard to follow because its names do not match what it does. The boolean passed into it is called dark mode, but it only decides whether the intro/splash screen is skipped. Dark theme is worked out separately from the stored "theme" preference and the system night mode. The state that gates the intro is named as if it tracked settings loading, and the account value is held under a theme name. I want these names to describe what the code actually does, with no change in behaviour, so readers stop looking for theme logic here.

Right now `MainContent` stores its first constructor argument in a field called `darkMode`. In `invoke` it reads that field into a local `flag` and uses it as the initial value of a remembered boolean state via `BooleanStateAction`. It keys the remember on `composer.h(flag)`. The result is held in `isSettingsLoadedState`. When that state is false, the code builds a `SettingsToggleAction` over it and calls `LinkParser.introScreen`. Otherwise it reads `themeState`, which is collected from `SettingsViewModel.stateFlow`, casts it to `AccountInfo`, and branches on whether an account exists. Nothing in that path touches theming. The dark theme decision is made by the caller, `ThemeContent`, from the "theme" preference and the `uiMode` night bits, and it goes to `AppTheme.ThemeContent` on its own. So the boolean in `MainContent` is really "skip the splash", the state is "the splash is done", and the flow value is the account.

The fix is a rename. The field and constructor parameter become `skipSplash`, the remembered state becomes `splashDone`, and the collected state becomes `accountState`. The constructor parameters `z`, `mainActivity` and `appViewModel` get the same names as their fields, so the assignments need `this.` qualification. I am deliberately not restructuring the composition. The `composer.S` group keys, the `h`/`g` change checks and the `c0` remember writes must stay exactly as they are, or recomposition and remembered state could shift. A rename inside the method keeps all of that intact.

`ThemeContent` builds `MainContent` positionally with `this.flag`, `activity` and its view model, so renaming the parameter needs no change at that call site. I will rename its local `invoke` to `viewModel` and the `string`/`string2` pair to something theme-related for the same readability reason. The name `flag` on `ThemeContent` stays for now. It probably deserves a clearer name too, but that needs a look at where it is set.

Since behaviour must not change, a test should pin down that a true first argument goes straight to the account branch without the intro. A false argument should show the intro, and after its action fires (probably setting `splashDone` to true) the screen should reach the account-dependent content. The dark theme should still follow the stored preference independently of this boolean.